Model accessors across the GraphQL model classes, such as getSouvenirMedia and getSouvenirMediaType, wrap super.getModel and super.getEnum in explicit casts to the type they already return. This noise clutters many files. The accessors should read without these casts and behave exactly as before.

Each accessor calls super.getModel or super.getEnum and passes the target class as an argument, for example GraphQLSouvenirMediaElementMediaConnection.class or GraphQLSouvenirMediaFieldType.class. It then casts the result back to that same type. If those base methods are generic over the class argument, probably something like a Class<T> parameter returning T, the casts add nothing. I still need to confirm that on the base class, because if either method returns Object, dropping the cast fails to compile. Behaviour does not change: the cast target always matches the class literal, and the default enum value UNSET_OR_UNRECOGNIZED_ENUM_VALUE, the ids and the slot numbers stay exactly as they are.

The same pattern repeats in many model classes, so I apply the identical edit everywhere rather than leaving a mix. The build itself is the main check. Existing accessor tests should keep passing, confirming that values and enum fallbacks are unchanged.